Opening an actor from the "all actors" list, reached through the more button on the home cast row, and then picking one of their films breaks trailer playback. Tapping the film's preview does not start the trailer from the home screen the way it does on other paths. The actor page opened this way also has no clear main activity behind it. Actor pages should work the same from every entry point, so a trailer found through the all-actors list plays normally. Tests should cover this path, and also the actor header that collapses into a compact title bar.

When the home cast row's more box is tapped, CategoryAdapter clears ActorFollowActivity.favoriteFragment so that no stale fragment from an earlier launch is kept. FavoriteFollowAdapter, when it opens an actor, then reads the main activity either from its own favoriteFragment or, failing that, from ActorFollowActivity.favoriteFragment.mainActivity. On this path that static is null, so the dereference throws. The surrounding try only logs the exception, and ActorDetailActivity.mainActivity keeps whatever it held before, maybe nothing or an activity from another screen. Launching the trailer from a film on that actor's page depends on that main activity, so it fails or goes to the wrong place.

The fix belongs at the source of the path. CategoryAdapter already has the right MainActivity in hand when it clears the static, so it should also hand that activity to ActorDetailActivity.mainActivity before starting ActorFollowActivity. In FavoriteFollowAdapter the else branch should only read ActorFollowActivity.favoriteFragment when it is non-null. Then the value the row set survives instead of depending on a swallowed exception. I could leave the try/catch to absorb the null, but it hides the real state and depends on the previous value being right by chance. Filling ActorFollowActivity.favoriteFragment back in would undo the reason it is cleared. The comments in both places need updating to describe the new hand-off.

The tests in ActorTest should pin this down. A new test goes home, opens the all-actors list from the cast row's more_box, opens the first actor, and waits for "Orbit of Ashes" in their film list. It taps the film, waits for the MovieDetailActivity response, and clicks preview. It then asserts that the activity started from main is PurchaseLoadingActivity and that PurchaseLoadingActivity.moviePlayerModel has type 1. Asserting on main catches the stale or missing main-activity case directly.

While I'm there, the actor page test should check the collapsing header. The titleBar starts GONE; after appBarLayout.setExpanded(false, false) it should become VISIBLE, with titleToolbar showing the actor's name. The existing Jonah follow-list test currently waits on followRemove being visible. That can probably be satisfied before the page has loaded Jonah's own data. Waiting until the title reads "Jonah Reyes" and then asserting that follow is GONE is a stricter check that the right page is shown in the followed state.